The disclaimer card still picks its colours from old helpers. Its title colour comes from a primary-colour helper in the all-media screen package. Its intro, clauses and buttons call palette functions, while the shared theme palette now exposes plain colour values. So the card is out of step with the rest of the UI, which reads the palette from the theme accessor directly, and it may not build. The card should take every colour from the shared theme palette: accent for the title and the main emphasis, and the palette's secondary text and surface colours for the rest. The two buttons should keep their current reversed look.

Today the card uses three colour sources. The title calls `ThemePrimaryColors.getPrimaryColor()`, imported from the all-media UI package. The intro uses `currentPalette.textSecondary()`. Each clause calls `ColorsAccessor.currentPalette().textSecondary()` again, and the two buttons call `primary()` and `secondary()` on the palette. Those calls treat the palette as something with colour functions. The sibling source screen is being moved to read values such as `ColorsAccessor.currentPalette().background` and to drop imports from the all-media and auth packages, so the palette is probably being used as a set of plain properties now, and the function-style calls no longer fit.

The fix is to read every colour as a property of `ColorsAccessor.currentPalette()`. The title becomes `accent`. The intro and clauses become `textSecondary` without the call. Where the buttons used `primary()` and `secondary()`, I map them to `accent` and `surfaceVariant`. That lets me drop the `ThemePrimaryColors` import from this file completely. I could keep a small wrapper, or re-export the old helper from the theme package. But that would keep a cross-screen dependency alive only to rename one colour, and every other screen is going straight to the palette. Mapping the title to `accent` also gives it the same source as the buttons, so it can no longer drift away from them.

The button pairing matters most. The agree button shows an accent label on a `surfaceVariant` container. The disagree button uses an `accent` container and leaves its label at the button's default content colour. That keeps the "reverse of the other button" relationship the existing comment describes, though the comment still talks about primary and secondary. It probably deserves a wording touch-up, but the meaning holds. I leave the clauses reading the palette each time instead of reusing the local `currentPalette`, as their comment already notes. Their style still matches the intro.

What else needs a look: whether `surfaceVariant` and `accent` exist on the palette type under exactly those names. Also whether any other caller still uses `ThemePrimaryColors` or the old function-style accessors, so they can be removed once nothing depends on them. The palette is read inside composition, so a theme switch should still recompose the card with the new colours. I should confirm that `currentPalette()` is backed by observable state and not a one-off read.

A test should render `DisclaimerCardContent` under a known palette and pin these down: the title uses `accent`, the intro and all three clauses use `textSecondary`, the agree button has a `surfaceVariant` container with an `accent` label, and the disagree button has an `accent` container. A second run under a different palette should show that every one of these follows the theme, with nothing stuck on a fixed colour.